Key events carry the Android key code twice, in two fields of the key event class that always hold the same value. The input layer has to fill both, and the game screen's key handler reads one while the class documentation describes both. This is redundant and easy to get wrong: if either field is ever left unset on a pooled event, it could hold a stale value. I want a single field to carry the key code, with every reader using it. Arrow/WASD movement, fire, pause/back and menu keys must behave exactly as they do now.

Right now the game screen's key handler branches on `(arg).type`. On a press (type 0) it tests `(arg).code` against pairs of Android key codes: 21/29, 22/32, 19/51 and 20/47 for the four directions, setting -803, -804, -801 and -802. Codes 99/31/39 set -805 in state 5. Codes 4/44 set -851 in state 3. Codes 23/52/38/62 set -853 in state 5 and -805 otherwise. Codes 108 and 82 set -806 in state 5. On a release (type 1) it clears the same flags. It also handles back/P from states 5 and 6, sets -806 on 26 in state 5, and clears -806 on 108 and 82. Every one of those comparisons reads `code`.

The key event class holds both `keyCode` and `code`. The Android input listener writes the same value into both with a chained assignment. Nothing is broken today, but the duplication has no purpose. Events come from a pool and are reused, so any future code path that sets only one of the two fields would leave the other with a value from an earlier event. With one field, that stale-value case cannot happen.

I keep `keyCode` and drop `code`. The name `keyCode` matches Android's own naming, and the listener already receives the value under that name. Keeping both fields and simply documenting that they must stay in sync would leave the trap in place. Keeping `code` and dropping `keyCode` would work just as well mechanically, but it is the less descriptive name. Removing the field also means the compiler flags every remaining reader of `code`, which is the most reliable way to find them all.

This rename is purely mechanical. Every comparison switches from `(arg).code` to `(arg).keyCode`, with the same constants, the same branch order and the same state checks. I am deliberately not touching the mapping itself, including the asymmetries between the press and release branches, because this task is only about where the key code is read from. The listener stops writing `code` and assigns only `keyCode`. The class comment is updated to say that `keyCode` holds the Android key code.

Beyond this screen, I still need to search the project for other readers of `KeyEvent2.code`, such as other screens or menu handlers, and switch them too. The build will catch any I miss. It is also worth checking whether anything else constructs `KeyEvent2` by hand, such as a desktop or test input path, and sets only `code`. Such a path would now need to set `keyCode` instead.

A test should feed key events with only `keyCode` populated and check the flags. A press of 21 or 29 sets -803 and its release clears it, and the other three directions behave the same way. 23/52/38/62 set -853 in state 5 and -805 outside it, and clear the matching flag on release. 99/31/39 affect -805 only in state 5. Back/P on release from state 6 returns to play and rebuilds the touch layout. The expectations should be identical to the current behaviour, so that the change is shown to alter no input handling.